The list item type exposes its payload under two different accessor names: some callers read it as a "value" and others as an "item". The sort fragment, bus list, flight details and refund list should all read it through one consistent name, so the API is no longer confusing.

Today ResultSortFragment builds one radio button per sort option. It tags each button with the option's payload from getValue(). When a button is checked, it walks sortOptions and compares each option's getValue() with the button's String tag to find the checked index. Other screens reach the same payload through getItem(): the bus list, the refund list, and FlightDetailFragment (which uses getValue()). I am folding both names into a single getData() accessor on ListItem, and every caller has to move with it. A thin alias for the old names would leave the split in place.

In this fragment, both the tag written on each button and the lookup use the same accessor, so the tag and the match stay consistent. The lookup still compares with ==, a reference comparison on Strings; that deserves its own look later. A test should pin down that checking the n-th radio button resolves checkedId to n.